The schedule component's wiring, like several sibling components, depends on a set of helper types with unclear names (`fe.c_2`, `fe.a_2`, `fe.b_2`). They provide providers, single-instance caching and null checks. Nobody can tell what `fe.a_2.a` or `fe.b_2.c` does without tracing it, and the code comments have to mention those opaque names. I want these components to use the standard Dagger runtime equivalents instead, so the wiring is readable and maintainable. Observable behaviour must not change: the same instances are shared or recreated as today, and the same missing or null inputs are rejected.

Today `ScheduleComponentImpl` types every provider field as `fe.c_2<T>`. `initialize` wraps `repositoryProvider` and `presenterProvider` in `fe.a_2.a(...)` and leaves `serviceProvider` bare. The comment beside it says `SchedulePresenterFactory.get()` builds a fresh `ScheduleRepositoryImpl` on every call, so `fe.a_2.a` is evidently the caching wrapper. `fe.b_2.c` wraps every value pulled from `appComponent`: preferences, picasso and the OkHttp client. `fe.b_2.b` guards the builder setters, and `fe.b_2.a(this.appComponent, DineAppComponent.class)` runs in `build()` because `appComponent` has no default.

None of these roles is new. Each maps directly onto something Dagger's runtime already offers:
- `fe.c_2` becomes `Factory`.
- `fe.a_2.a` becomes `DoubleCheck.provider`.
- `fe.b_2.c` becomes `Preconditions.checkNotNullFromComponent`.
- `fe.b_2.b` becomes `Preconditions.checkNotNull`.
- `fe.b_2.a` becomes `Preconditions.checkBuilderRequirement`.

One alternative would be to rename or document the `fe` classes in place. That would still leave a private parallel copy of a library the project otherwise relies on, and two implementations that can drift. Swapping in the library types keeps the wiring identical in shape and removes the indirection.

The change also has to reach text. The comment in `initialize` names `fe.a_2.a`, and the `build()` Javadoc names `fe.b_2.a`. Both must name the new calls, or the comments will point at things that no longer exist here. `OkHttpClientProvider` and `SharedPreferencesProvider` implement `fe.c_2` today, so they must implement `Factory` and keep their `get()` methods with the new null check. I also keep exactly which providers get the caching wrapper. `serviceProvider` stays unwrapped and the other two stay wrapped, so this pass changes no lifetimes.

I need to look at types carefully. The fields will be declared `Factory<T>`, yet `DoubleCheck.provider` is assigned straight into them. I should confirm the wrapper's return type is assignable to those fields in the Dagger version the project uses. The generated `*Factory.create(...)` methods, such as `ScheduleRepositoryFactory`, `SchedulePresenterFactory` and `ScheduleServiceFactory`, receive these fields as arguments. Their parameter types probably still say `fe.c_2` and will need the same update, or the calls stop compiling.

The same pattern is repeated in the verification, my-profile and message components, which are changing alongside this one. The message component imports `fe.c_2` directly, so that import has to go as well. Once every component is converted I should search for any remaining reference to `fe.a_2`, `fe.b_2` or `fe.c_2` before deciding what happens to those classes.

Tests should pin down behaviour rather than names:
- Calling `build()` without an app component must still fail before any implementation is constructed.
- Leaving the module unset must still yield a default `ScheduleModule`.
- Two `get()` calls on `presenterProvider` must return the same instance.
- Two calls on `serviceProvider` must return distinct `ScheduleRepositoryImpl` objects.
- `injectScheduleView` must set presenter, preferences and picasso.
- `injectScheduleSelectionView` must set preferences.
- If the app component returns null for preferences or the OkHttp client, injection or `get()` must throw rather than pass the null through.
- Passing null to the builder's `module` or `appComponent` setters must be rejected.